In the string editor class, the fields that hold the other modules use short aliases (_refmain, _fn, _ls), while the modules are named main, functions and loadsave. They should take the module names so that references read consistently and agree with how the rest of the project refers to these modules.

The cv_editorstring class keeps one field for each project module it talks to. Three of them use aliases: _refmain points to obdano.gbc.main, _fn to obdano.gbc.functions and _ls to obdano.gbc.loadsave. The others, _starter, _cns and _creator, already match their module names. The mismatch makes the code harder to follow, and it probably differs from the naming the other classes use for these same module fields. I am renaming the three fields to _main, _functions and _loadsave. The types and the null defaults do not change. The _assignimage method uses obdano.gbc.main._t_imageidentifyer only as a type and not through the field, so the rename does not touch it.

Because this is a pure rename, any code that reads or assigns the old field names would stop compiling. That includes the place where these fields are set up, which I expect is an initialisation method further down this class. I need to search the class, and the other classes that were renamed at the same time, for _refmain, _fn and _ls and update every use. A clean build is the main check. A quick run that opens the string editor and uses a functions or loadsave call should also confirm the fields are still set up correctly.